Across the app, view lookups still wrap `findViewById` results in explicit casts, as in `TextInputDialog.onCreateView`. This is leftover boilerplate, now that the lookup can infer the target type. We want these casts gone so view binding reads cleanly and consistently, with no change in behaviour.

Right now `onCreateView` inflates `dialog_input` and assigns `rootLayout`, `inputField` and `okButton` through explicit casts to `InputRootRelativeLayout`, `EditText` and `TextView`. `animContainer` right below is already assigned without a cast. The generic `findViewById` probably infers the type from the field it is assigned to, so these casts add nothing. The same pattern appears in `CommentInputDialog`, `MagicDialog`, `ReportDialog`, `WebViewActivity`, `PostActivity`, `IntroductionActivity` and `PhoneLoginDialog`, so I'm cleaning them all in one sweep rather than one file at a time.

I'm dropping casts where the result goes straight into a typed field or local, plus the `(String) null` argument cast. Casts on things like `viewStub.inflate()` or `(RelativeLayout) inputContainer` in `WebViewActivity` stay, because that inference doesn't apply to them. In `setInitialText((String) null)` I should check that no other overload would make a bare `null` ambiguous. Behaviour stays the same either way: a mismatched layout type still throws `ClassCastException`, only at the assignment now. That needs no new test. The existing dialog flows just need to compile and run as before.